Shared Gson access is scattered across several packages (json, jsonutil, app.json). Callers reach it through inconsistent accessors such as Companion.getGson, INSTANCE.getGson, instance.gson and INSTANCE.gson. Callers like AmazingOfferActivity should import one holder and read the shared Gson the same way everywhere, so parsing code stays consistent and easier to maintain.

Right now AmazingOfferActivity imports GsonHolder from the json package. It reads the offer by calling GsonHolder.Companion.getGson().fromJson on the trimmed "AO_Data" extra. Other classes do the same job through other holders and accessor shapes. Extra_Data and GroupMessages use INSTANCE.getGson, VideoPlayer and mShareData use instance, Messages uses INSTANCE.gson(), and DataSet and MediaPageFragment import from jsonutil or app.json. The clutter comes from having several holder locations with different Kotlin/Java interop styles. I am moving every caller to a single app.api.GsonHolder with a plain static getGson(). That is simpler than keeping each accessor variant alive.

For this file, I only change the import and drop the Companion qualifier. The try/catch stays, so a missing extra or malformed JSON still leaves offer null, and the screen closes as the comment says. Every other caller has to switch in the same pass, or the old packages will not compile once they go away. A test should check that a valid AO_Data string still deserializes into AmazingOffer, and that bad input still leaves offer null.